Users who have turned ads off still get banner ads in the Effects screen, because it loads its AdView unconditionally. Other editor screens have a similar gap and only check connectivity without acting on it. The Effects screen should load its banner only when ads are enabled.

In EffectsActivity.onCreate the banner is found by R.id.adView and loadAd is called with a fresh AdRequest every time. The screen never consults the "isAdsDisabled" flag in the default shared preferences, which other activities already read. So a user with ads disabled still sees ads here. The fix is to read that boolean, defaulting to false, and call loadAd only when it is not set. This needs the PreferenceManager import. A single inline check is enough because the activity does not keep a preferences field.

Some sibling screens also call isNetworkAvailable or isOnline but ignore the result, and they load ads regardless. I will fold both checks into one condition there. This activity has no connectivity helper, so I will gate it on the preference only and not add one. Other screens, such as OverlaysActivity, need the same guard. A test should confirm that no ad request is made when the flag is true, and one is made when it is false or missing.